When the app goes into or comes out of picture-in-picture, the analytics events report the activity's title instead of the name of the video that is playing. Also, after returning from the window, the touch-blocking overlay stays visible, so the screen ignores input. Both need fixing.

Right now onPictureInPictureModeChanged in HomeActivity passes title?.toString() to trackPiPEnter and trackPiPExit. That is the activity title, not the video, so the PiPMode and PiPClose actions carry the wrong name. The video's name is held in PlayerFragment's videoDetail, which is currently private. I will make it publicly readable but keep its setter private. Then I will read PlayerFragment.currentInstance?.videoDetail?.title before calling supportFragmentManager.performPiP(), because performPiP moves the video into the window and may change which instance is current. If there is no current instance, the value is null, which is no worse than today.

The other problem is on exit. binding.touchBlock is visible while in PiP, and nothing in this callback hides it again. So in the exit branch I will call binding.touchBlock.gone() before tracking the exit. The test should assert that the PiPMode and PiPClose log lines begin with analytics.video.name set to the playing video's name. It should also assert that touchBlock is GONE after exit.